The change-supervisor component works, but its method bodies are hard to read. Locals are named s, s1, s2 and obj, and a parameter is just s. Anyone following the commit path, the title override, or the workflow-name lookup has to keep track of which string holds an object id, a supervisor name, a special-app value or a display name. I'd like these names to say what they hold, so that review and later fixes are easier. Behaviour must not change: the same messages, the same return values, and the same repository calls in the same order.

Right now the commit path reads the selected row from the locator result set and copies r_object_id into a local typed as Object called obj. It casts that local back to String to check for the "12" prefix, and then loads either group_name or user_name into s. If s is null or empty it returns false. Otherwise it calls WorkflowService.changeWorkflowSupervisor with m_strWorkflowId and s, stores the result of getWorkflowName() in s1, and passes s1 into MSG_CHANGE_SUPERVISOR_SUCCESS. getString has a parameter s and uses s1 and s2 to build the MSG_TITLE text. getWorkflowName uses s for the id it takes from the args, then s1 and s2 for the process special app and the name it returns.

Nothing is broken here. The trouble is that the same names, s, s1 and s2, mean different things in each method, so the reader must rebuild their meaning every time. My plan is a pure rename. obj becomes objectId and s becomes supervisorName in the commit path. The getString parameter becomes nlsId, and its locals become text and title. In getWorkflowName the locals become workflowId, specialApp and workflowName. Each name follows the column, argument key or call it comes from.

I could have tidied the code further while I was here. For example, objectId could be declared as String to drop the cast, the three-step string building in getString could be collapsed, and the if/else could become a ternary. I'm choosing not to. Changing the declared type or the way the string is built invites a subtle difference, and I want this to be a change a reviewer can check just by matching names. So the cast to String stays as it is, and so does the order of the calls.

There are a few edge cases to keep in view, all of them unchanged. The toString() calls on getObject can still throw if a column is null. The null/empty check on the supervisor name still runs before any repository call. getWorkflowName still falls back to form.getInitArgs() when the contained-component args give no objectId. It still returns null for an empty id. It still chooses MSG_QUICKFLOW_TITLE when the special app starts with "distribution". Renaming the getString parameter has no effect on callers or on overriding, because Java binds by signature and not by parameter name. No other file needs to change, since every renamed identifier is local and the field m_strWorkflowId keeps its name.

One scoping detail needs care. getWorkflowName now has a local workflowId in the initialization branch and a local workflowName in the try block. These live in separate blocks, so they don't clash with each other or with the m_strWorkflowId field. The method named getWorkflowName and a local named workflowName also live in separate namespaces. I'll make sure it compiles cleanly.

For tests, existing behaviour is what needs to be pinned down. A group selection, with an id starting with "12", should pass group_name to changeWorkflowSupervisor, and a user selection should pass user_name. A blank name should return false without calling the service. MSG_TITLE should come back as the base text, a space, and the workflow name, while any other id should pass straight through. A distribution process should produce the quickflow title. These tests should pass the same way before and after the rename.